The video feed shows wrong or missing details on some rows. Verified creators never get their verified badge. A sound name stored as the text "null" is treated as a real sound. Rows that take the "original sound" path get their caption and profile picture, but their like count, sound artwork and badge are never filled in, so recycled rows can show another video's values. Each row should show its own likes, sound and verified state no matter which path it takes.

In onBindViewHolder of VideoFeedAdapter, the outer if/else sets the sound label, description and profile picture. But all the later logic (sound thumbnail, like count, verified badge) sits inside the first branch. The else branch only sets "original sound - " plus the name, the description and the picture. It then runs a bare videoItem.soundName.equals("null") whose result is thrown away. Inside the first branch, the sound check ends with soundName.equals("null"), so it only takes the sound path when the name literally is "null". The badge test reads verified == null && verified.equalsIgnoreCase("1"). That is either false, or it throws a NullPointerException that the empty catch swallows. Either way the icon is never shown.

I want to close the outer if/else right after the picture is loaded, so the sound, like and verified handling runs for both branches. The else branch keeps its label, description and picture work, and its useless equals call goes away. I am not copying the shared block into the else branch, because keeping one copy is simpler and avoids two versions drifting apart. The sound test becomes !soundName.equals("null"), matching the null and empty checks around it. The badge test becomes verified != null && equalsIgnoreCase("1"). It still returns early after showing the icon, and otherwise falls through to hiding it with View.GONE. The empty catch stays as it is.

Tests should bind a row with verified "1" and expect the icon visible. A row with verified null should hide the icon without throwing. A row whose soundName is "null" or empty should skip the sound path. A row that takes the outer else branch should still get its like count set.